The click handler for the play detail screen is hard to read and maintain. Its branches are full of numbered throwaway locals such as info3, info4, controller8, songId2, bundle3 and dialogFragment3, and it copies the current song into extra locals only to read one field. Anyone changing the like, favourite, play-mode, playlist, comment or menu actions has to decode which variable is which. I want each branch to use plain, consistent names and read the current song directly where a copy adds nothing. The screen's behaviour must stay exactly the same.

Every branch of onClick other than the play-mode switch reads detailFragment.currentSong (or the same field through favoriteFragment, playlistFragment or commentFragment), sends a request or opens a dialog, and returns. The logic itself is fine. Only the naming gets in the way. The like branch calls the song info3, the favourite branch info4, the playlist branch info6, and the menu branch info7 and then songInfo2. The play-mode switch declares controller8, controller2 and controller3 for the same thing. The comment branch reads currentSong twice into currentSong2 and currentSong3. The numbers carry no meaning, and they make it look as if different objects are involved when every song local is the current song.

I'll rename within each branch and not pull anything out into helpers. In the like and favourite branches the song becomes song, and the id and type become songId and songType. In the comment and menu branches the dialog, bundle and fragment manager become dialogFragment, bundle and childFragmentManager. Where a local is used only for a null check or a single getter call, as with info6, info7, currentSong2, currentSong3 and the songInfo in the loading branch, I'll read currentSong inline. A shared helper for the like and favourite toggles is tempting because they have the same shape, but they build requests differently. One uses launchRequest with LikeSongSuspend or UnlikeSongSuspend, and the other uses favoriteSong or unFavoriteSong. Merging them would be a real change, and renaming is not.

The main risk is Java's scoping rules. All switch cases share one block, and a local cannot shadow another local in an enclosing scope. Reusing song, songId, songType, dialogFragment and bundle in several cases only compiles because each declaration sits inside its own if block. I still need to check that no name I pick is already declared higher up in onClick. The playlist branch needs particular care, since it probably builds its own dialog. For the play-mode switch I'll assign to a single controller variable instead of declaring three. That only works if a BasePlayerController local named controller is already in scope before the switch, and I need to confirm that, plus confirm that nothing after the switch relies on its earlier value.

Inlining currentSong leaves behaviour unchanged only if nothing else changes the field between the check and the read. In the comment branch the old code already re-read the field for the type, so reading it twice inline is no different. In the menu branch, songInfo is still taken from the field after the null check, just as songInfo2 was. In the loading branch I need to confirm that the dropped songInfo local is not used later in that block.

The value rules have to survive the renaming. A laud or favourite value that is null or anything other than 1 still counts as "not yet", so the tap likes or favourites. The same liked or favorited flag and the same song object still go to the success and error callbacks. The comment bundle still passes -1 for a null id and an empty string for a null type. The play mode still cycles SINGLE to LOOP, LOOP to RANDOM, and RANDOM back to SINGLE, and a null controller still leaves it unchanged.

Since behaviour should not move, tests should pin down exactly those outcomes. Liking with laud null, 0 and 1 should pick like, like and unlike. Favouriting should follow the same pattern. The play mode should advance through all three states. The comment dialog should receive songId -1 and songType "" when they are null. The menu dialog's arguments should carry the current song and a config with showCountdown and showReport set.